The monitor screen's player state has no shared home. The players container view model expects to read the container state, active player type, video size and playback state from the current monitor repository, but the repository does not offer most of these. There is also nowhere to keep P2P state, playback speed, audio button state or fullscreen button state, and no way to send the active player commands like toggling audio or play/pause.

The repository should hold all of this player state. It should tell the UI whether the fullscreen and audio buttons should show, and it should support jumping forward and backward in the archive.

The current monitor repository already serves as the shared store for the monitor screen. It holds playback time, playback state, timeline position and scrolling state. It also sends timeline commands through sendTimelineCommand, which sets a command and then puts the flow back to Default. Player-level state is missing, though. The players container view model reads playersContainerStateFlow, activePlayerTypeStateFlow and videoSizeStateFlow from the repository, and ICurrentMonitorRepository declares none of them. The buttons around the player, such as fullscreen, audio, speed and play/pause, have no common place to read from or write to either.

I will declare the new members on the interface and implement them in CurrentMonitorRepository as MutableStateFlow properties that override the interface's StateFlow types. Each except the fullscreen button state gets a plain update method. The starting values are:
- container state: PlayersContainerState.Unknown
- active player type: PlayerType.None
- video size: null, as the interface doc says, until a player reports a size
- P2P state: P2PState.Closed()
- playback speed: PlaybackSpeed.NORMAL
- audio state: PlayerAudioState.Unavailable
- fullscreen button: OpenHorizontalFullscreen

I considered having each consumer decide on its own whether the controls should show. Instead, the rule lives in playerControlsEnabledFlow, which maps the container state to true only for Live or Archive. I turn it into a StateFlow with stateIn on the repository's scope using SharingStarted.Eagerly and a starting value of false. That way it always has a current value, even before anyone collects it.

For player commands I copy the timeline-command pattern: a StateFlow of PlayerCommand whose resting value is Default. sendPlayerCommand sets the command and then resets the flow to Default, so the same command sent twice is a fresh emission. A SharedFlow would be the other obvious choice. Staying consistent with the existing timeline commands keeps the two paths easy to reason about. Because a StateFlow conflates values, I still need to check how the player-side collector picks these commands up. switchAudioState and switchPlayState simply send the matching command. switchFullscreenButtonState turns Open into Close and Close into Open, and it keeps the horizontal or vertical kind in every case.

Fast forward and fast backward only make sense in the archive. jumpInArchive returns early unless timelinePositionStateFlow holds a TimelinePosition.Archive. In the archive it copies that position with its time set to the current playback time plus or minus JUMP_MS, which is 10,000 ms. It then passes the result to updateUserScrollingState as ScrollStopped. This reuses the same path a user scroll on the timeline takes, so the player seeks exactly as it would for a scroll, and I don't need a separate seek route. While the position is Live, both calls do nothing. I will not clamp the target time here. Jumping back before the start of the archive, or past the present, is left to whatever already handles a scroll-stop at that time, and that handling deserves a look.

Other code has to follow. The players container view model stops being internal. Its getter functions go away in favour of public properties that come straight from the repository, and any callers of those getters need updating. Tests should cover these points:
- playerControlsEnabledFlow is true only for the Live and Archive container states.
- switchFullscreenButtonState cycles all four states correctly.
- fastForward and fastBackward move to playback time ±10,000 ms as a ScrollStopped in the archive, and leave the scrolling state untouched when the position is live.
- After a command is sent, playerCommandsFlow ends back on Default.